The settings page's link card cannot be drawn. The page calls CardHelper for a clickable material3 surface, passing a click action, modifier, enabled flag, shape, colours, two elevations, an optional border, a content lambda and a default mask. The helper has no entry point that accepts these arguments. The card should render, open its dialog when tapped, and fall back to material3's defaults for any argument the mask leaves unset.

CardHelper already wraps material3 pieces for the page's calls. The existing Surface wrapper reads mask bit 3 to leave the content colour at the one that suits the container colour. The link card needs a clickable Surface, though, and the page calls it with a wider argument list than that wrapper accepts. The call passes a ValueProvider as onClick (OpenAction, kind 5, which plays a haptic and sets the dialog state), colours as packed Longs, elevations as raw Floats, a nullable BorderStroke, and an untyped content lambda. It ends with composer, changed and mask.

I'll add a `card` function that runs inside runComposable. It checks mask bits 2, 5, 6, 7 and 8 as "use the default". Bit 2 forces enabled to true. Bit 5 picks contentColorFor(container). Bits 6 and 7 zero the tonal and shadow elevations. Bit 8 drops the border. Otherwise the passed value is used, with Longs turned into Color via toULong and Floats into dp. It then calls the onClick overload of Surface, invokes the provider in the click lambda, and renders the content through fn. The function needs BorderStroke imported. A test should pin down that a mask with all these bits set yields an enabled, borderless, flat surface with the matching content colour, and that a click sets the card's state to true.